The notification tests use the title "Mood Indigo" for the push message they send, and they assert the same title when they look up the posted notification to tap. That is a real festival's name, while everything else in this fixture is generic: the example host, the sample events. The title should be a neutral "Festival" in both the message the tests send and the notification they expect. The change is test data only, and the routing assertions should keep checking exactly what they check now.

The `message` helper builds the RECEIVE intent with a "title" extra set to "Mood Indigo", along with the content, department, event and venue ids. Two tests then call `tapNotification` with that same title and the content text to find the posted notification. One test expects it to open ParticularCompetition, the other InformalsInfo. The title is the only brand-specific string left in the fixture. The events data comes from an example host, and the competition names are generic.

I'll change the title to "Festival" everywhere it appears in this test class. The sent extra and the strings passed to `tapNotification` must change together. `tapNotification` probably matches on title and content, so changing only one side would stop it finding the notification. I'm not pulling the title into a constant. That would be a bigger refactor than this needs, and the literal keeps each test readable on its own. I'll check the rest of the class for any other use of "Mood Indigo" that needs the same change.

The assertions stay as they are. The broadcast text still equals the content, the component class names are unchanged, the action bar title is still "Street Dance Battle", and the venue_id extra is still 7. No production code changes. If the app sets the notification title from the incoming extra, the tests should still pass, which also confirms that the title is passed through from the extra and not hardcoded in the app. That behaviour is worth a look if anything fails.